Robolectric tests that share one JVM leak state into each other. The first test's file-sharing roots for the photo flow survive into later tests, which get a fresh application. The speed test's chosen destination URL and IP also carry over. The shared per-test reset has to clear these, so the main-screen submit and speed-test suites can run in any order and still pass.

TestSupport.resetStatics already clears process-wide state that outlives one test's application: the last location, App flags, and SpeedTestActivity's SpeedTable and SpeedTestTime. It does not touch SpeedTestActivity.DestURL or DestIP, so a later test probably starts against the server a previous test picked. AndroidX FileProvider also keeps its path strategies in a static cache, sCache. That cache is built from the first application's file directories. Under Robolectric each test gets a new app and new directories, so later camera-photo URIs probably resolve against stale roots.

FileProvider gives no public way to reset the cache. So I clear the sCache map through reflection and throw an AssertionError if the field cannot be reached, because failing quietly would hide the leak if the library changes. Nulling DestURL and DestIP goes with the other speed-test fields. The new MainSubmitTest and SpeedTestActivityTest call resetStatics in setUp and tearDown. They should pass in any order, including photo capture after an earlier test has already used FileProvider.